The ride action handler no longer matches the state model it works with. Elsewhere, the open offer card type, the UiState field that holds it, its offer field, and the object sent with a route request have all been renamed or retyped. The handler still uses the old names, so it does not compile. If a stale cast were left in place, a route request could also fail at runtime. The handler needs to follow the current model and keep its behaviour exactly as it is: selecting an offer from a quote or from pricing, computing the offer index, and handling route requests.

The handler has two paths that open an offer. The quote-based path builds a selection from ofertaKm, the quote price (or null when there is no quote) and the flag true. The pricing-based path uses AppViewModel.toPrice on pricing.amount with the flag false, and it dereferences pricing without a null check. Both paths read the previously selected offer from a fresh uiState.getValue() before calling uiState.i. That earlier offer, or null, goes to appViewModel.offerIndex together with the new ofertaKm. The new selection goes into the matching slot of the long UiState.copy$default call. onRouteRequested casts its argument to the route mode type and writes it into state.

The reason for this work is outside the handler. The selection type is now FichaAbierta, the UiState field is fichaOferta instead of selectedOffer, and the offer inside it is oferta instead of offer. The payload for route requests is now OfferFilters. The handler still names the old types and fields, so it breaks against the updated model.

I am keeping this a pure rename inside the handler. I am not adding a wrapper or alias that would keep the old names alive. The copy$default argument list is positional, with the bitmasks -83951617 and 8388607 at the end. If I moved anything in it, a value could easily land in the wrong field. So I will leave every argument and both masks exactly where they are and change only the type names and the two field accesses. The constructor arguments for the selection stay the same: ofertaKm, the price, and true or false depending on the path. The null guard on selectedOffer before reading its offer also stays.

The riskiest piece is the cast in onRouteRequested. It is unchecked at compile time, so a wrong type there would only show up as a ClassCastException when a route is requested. I need to confirm that whatever emits this event now sends OfferFilters. I also need to check what onRouteRequested does with routeMode further down, because field or method accesses there may have been renamed too. The local variable keeps the name routeMode, which is a little misleading, but renaming it is not required. I also still need to look for other readers of selectedOffer and offer in AppViewModel, the UI layer and any serialization code, since they will need the same update.

A test should open an offer through both paths. On the quote path it should check that fichaOferta holds the right km, the quote price (or null without a quote) and true. On the pricing path it should check the converted price and false. It should also confirm that offerIndex receives the previous offer's oferta, or null when nothing was selected before. A separate test should send a route request with an OfferFilters value and confirm that it is stored without a cast failure.